The Memcached cluster reads its CAS key hash setting from the merge-factor property, so the setting can't be configured on its own. Setting merge-factor changes the CAS key hashing as a side effect. Users need a dedicated property, named cas-key-hash, that controls this value independently.

In the `PropertiesMemcachedCluster` constructor, `casKeyHash` is populated via `StringUtil.toInteger(super.getValue(properties, MERGE_FACTOR), casKeyHash)`. That looks like a copy-paste slip: the value comes from the merge factor key. Whatever a user puts in merge-factor leaks into `casKeyHash`, and there is no way to set the CAS hash by itself. I'll point the lookup at a dedicated key. That means adding a `CAS_KEY_HASH = "cas-key-hash"` constant to the `MemcachedCluster` interface next to the other property names, rather than hardcoding the string in the constructor.

When the property is missing or not an integer, `toInteger` falls back to the existing default, so configs without the new key keep the default. Configs that relied on merge-factor feeding the hash will see that behaviour stop. A test should set merge-factor and cas-key-hash to different values and assert that each lands in its own field. It should also check that an absent cas-key-hash leaves the default unchanged.